The restart wrapper in app.ui.extensions points at placeholder packages: functions.Function1/Function2, app.install.ChangedFlags and ui.Composer. These do not match the real Kotlin and Compose runtime types. It should build against the real kotlin.jvm.functions and androidx.compose.runtime APIs, so the project compiles and links consistently.

The invoke method casts its first argument to Composer. It computes flags by passing a fixed 1 to ChangedFlags.update and then calls AnimationKt.render with the state, the onDismissSnackbar callback, the composer and those flags. The comment already says the flag value does not depend on what the caller passed. I am keeping that constant. The problem is only the imports: the function interfaces, the Composer and the flag helper all come from nonstandard packages. Sibling wrappers use the same helper under different method names: update, updateChangedFlags and withChangedBit. All of these should resolve to the runtime's RecomposeScopeImplKt.updateChangedFlags.

So I swap the imports to kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer, and I call RecomposeScopeImplKt.updateChangedFlags(1). I am not adding a local helper, because that would just recreate the indirection. Other wrappers need the same import changes, and in some of them androidx.compose.ui.d_2 also needs to become Modifier. A compile check should confirm that nothing still refers to the old packages, and a test could check that render still receives updateChangedFlags(1).